The view models and activities post UI operation codes as bare integers such as 4113, 41152 or 999999, and each activity has to match the same literal in its observer. Nothing ties a sender to its receiver, so a typo or a clash between screens goes unnoticed. We want every code to have a single, named definition that senders and observers both use.

Right now SafeCenterViewModel.baseClick maps each button id to a literal passed to postUiOperateCode: 41152 for quit, 4115 for switch account, 41153 for delete account, 4113 for editing the login password and 4114 for editing the pay password. SafeCenterActivity's doUiOperateCode block matches those same literals. The link between the two sides exists only because the numbers happen to be equal. The same pattern repeats in many other view models, like InputPayPswModel, PaySuccessViewModel, SwitchAccountViewModel and the bank card screens.

I plan to collect the codes as named constants in one shared holder, CommonCode in the utils package, and reference them on both sides. A per-class companion object would be closer to the current code, but it would scatter the definitions again and make clashes across screens harder to see. Each constant must keep its current numeric value so that every sender and every observer still agrees. That matters most for observers I'm not touching in this pass, which may still match raw numbers and probably need a look. Some names I choose should follow what the handler does. For tvClear that is CommonCode.PAYMENT_AMOUNT_SUBMIT, even though the comment says 清空 (clear). A test should pin each SafeCenter button to the branch it triggers in the activity.